Readiness handling in the device manager is named as if it were about dial syncing, yet it serves the public OnReadyListener and fires when a watch becomes ready. That misleads anyone reading or extending the code. The naming should describe readiness, with no change in behaviour.

TGDeviceManager keeps its OnReadyListener instances in dialSyncListeners, and readiness goes out through dispatchDialSynced. That call sends onReady to each listener and then calls dispatchValueChanged(0). Failures go through notifyDialSyncError, and connection state changes are passed to notifyDialSyncProgress. The API these serve is addOnReadyListener/removeOnReadyListener. The callers are the connection listener's onReady and onError, the bind callback when no random code is returned, AuthCallback, and DeviceSnCallback. All of them are about the device becoming ready, so the dial-sync wording is just wrong. I'm renaming instead of adding ready-named wrappers, because keeping both names would leave the confusion in place.

The work is mechanical. The list becomes readyListeners, and the methods become dispatchReady, notifyReadyError and notifyConnectionStateChange. I'll update every call site, including AuthCallback's success and failure paths and both DeviceSnCallback branches. Behaviour must not change. AuthCallback still stores the random code and still disconnects with error 4 on failure. The serial number is still passed as info. Any other callers of the old public method names need a look. A test should confirm that ready listeners still get onReady with the right arguments, that value 0 is still dispatched, and that errors still reach onError.